When reading vibration motor settings from a tag, DutyCycle comes back as the raw top nibble of the alarm word, for example 5, not the duty cycle value it stands for. Callers should get the scaled value, 50 for the word 0x53E8, so it can be used directly.

The parser in VibrationMotorSettings reads a 16-bit little-endian alarm word. The top 4 bits go to DutyCycle via Converters.RightShiftAsUnsigned(alarmValue, 12), and the low 12 bits go to Frequency. The nibble is an encoded step, not the duty cycle itself, so exposing it unscaled hands callers a number that is off by a factor of ten. Multiplying the shifted nibble by 10 at parse time fixes this in one spot. Leaving the raw value and scaling at each use site would spread the conversion around. I also correct the worked-example comment so it says DutyCycle is 50 for 0x53E8.

Because the nibble runs from 0 to 15, the result runs from 0 to 150. I'm leaving that range unclamped and not deciding what values above 10 mean. Frequency and the 4-byte copy that follows stay as they are. Anything that writes these settings back, or already multiplies by 10 itself, probably needs a look so the value isn't scaled twice. A test should feed 0x53E8 and check that DutyCycle is 50 and Frequency is 1000.